The reset-password test fills both password fields and submits, but never checks the show-password controls beside them. Either control could stop revealing its field and the test would still pass. The flow should also cover tapping each show control and confirming that the text in the matching field becomes readable.

Today the test in ResetPasswordTest opens ResetPwdActivity and types "NewPassw0rd" into input_pwd and input_ensure_pwd. It checks that tv_submit is enabled and then taps it. The two show icons, img_pwd_show and img_ensure_pwd_show, are never touched. So if one of them were wired to the wrong field, or did nothing, the test would not catch it. I want to tap each icon before submitting, through Finger.wordOf like the neighbouring tests do for their back and clear buttons. That routes the tap through what the user sees on screen, not just a call on the view. Some of those tests also put GraphicsMode NATIVE on the class, so I still need to check whether this class has or needs it.

After both taps I assert, with assertSame, that each EditText's transformation method is HideReturnsTransformationMethod.getInstance(). Checking each field separately catches a swapped or missing handler, and comparing against the singleton instance is exact. The submit step stays after the taps, so it also confirms that revealing the text leaves submitting possible. The only new imports are assertSame and HideReturnsTransformationMethod.